The BLE peripheral setup does not take its initial characteristic value from the caller. Instead it reaches back into the slave settings dialog to re-read stored settings. The value a central reads before anything is sent should come from the slave info the view model already holds. That keeps the BLE layer free of UI dependencies.

Right now BleDefaults.connectDevice receives the name, the broadcast, service and characteristic UUIDs from BLESlaveViewModel, which takes them from its slaveInfo. The characteristic's initial value is the exception. It is fetched inside BleDefaults by calling BleSlaveDialog.readSlaveInfo() and hex-decoding characteristicValue. This couples the Bluetooth layer to a dialog class. It can also diverge from the slaveInfo the view model was given, if that differs from what the dialog last stored. I'll make the initial value an explicit ByteArray parameter of connectDevice and drop the BleSlaveDialog and HexUtils imports there.

The view model then does the hex decoding itself, passing HexUtils.hexStringToBytes(slaveInfo.characteristicValue) alongside the UUIDs. Decoding stays in the caller rather than being passed as a hex string, so BleDefaults deals only in bytes. Edge cases like an empty or malformed hex string now depend on how hexStringToBytes handles them at this call site; that still needs a look. Any other callers of connectDevice must be updated to the new signature. A test should pin that a central's read before any send returns the bytes decoded from the slaveInfo passed to the view model.